Several Robolectric tests repeat the same hand-written polling loop while they wait for the app's background work. The copies differ: one loop only sleeps and never runs the main looper. The tests should share one bounded wait that lets both the app's own threads and the main looper make progress.

The theme tests poll in place. Each loop runs up to 200 times, sleeping 25 ms and usually calling ShadowLooper.idleMainLooper for 25 ms. The loop that waits for the bundled res.zip only sleeps, so anything that work posts to the main looper never runs while it waits. Since the host helper already drives the IME for these tests, a static waitFor there that takes a BooleanSupplier fits well. It keeps the same bound: at most 200 rounds of a 25 ms sleep plus shadowOf(Looper.getMainLooper()).idleFor(25 ms), about 5 s. It returns as soon as the condition holds and simply falls through when time runs out, so callers keep their own assertions, as OnlineThemeTest does with theme.state.

I also need to update LocalThemeTest and OnlineThemeTest to call waitFor and drop the ShadowLooper and TimeUnit imports they no longer use. In LocalThemeTest I can look up the grid straight from the local_theme tab activity instead of searching the pager children. To pin the helper down, the tests should still pass, and an unmet condition should make a caller's assertion fail rather than hang.